The classroom client no longer builds against the current shared classes. It still imports the draw items from an old room-data holder. It reads and writes room settings under names the config class no longer has, and it calls packet helpers that have since been renamed. It also sets up its AES ciphers with an empty key, so the connection cannot be initialised at all. I want the client to compile against the current config, draw-cache and packet classes, and to take its key from app settings the way host and port are, so the new course facade can drive login, join and leave.

Right now the client pulls CacheEntry, DrawItem, LineItem, RectItem and TextItem from a RoomData holder in the protocol package. ProtocolConfig now extends DrawCache in the draw package, so those nested types belong there. Everything else the client touches on roomConfig uses older names. Those are joinRequested, loginRequested, classId, joinToken, hitCount, missCount, callback, boards and resetClass(). The config class now exposes initialized, authenticated, id, token, micState, serverMicState, messageCallback, layers and clear(). The mapping is mostly one to one. What I have to confirm is that each new field means the same thing in every place the client uses it.

The mic fields are the subtle pair. The server's mic status used to be written into missCount. It now goes to serverMicState, and the facade's handsUp reads serverMicState == 0 to decide between raising and lowering the hand. The local counterpart, formerly hitCount, becomes micState. When joining a class, both are still zeroed along with frameCount and teacherIn. The join and login guards keep their meaning under new names. joinClassroom and the post-login auto-join check initialized, and login plus the reconnect back-off check authenticated. Logout calls clear(), which probably also resets initialized and empties chatHistory. So after a logout, a reconnect will not rejoin on its own, which matches how resetClass was used before.

The key is the real functional gap. init builds a SecretKeySpec from an empty string. Java's SecretKeySpec rejects an empty key with IllegalArgumentException, and that happens before the try block, so init never gets as far as the ciphers. I could hard-code a key here. But host and port already live as statics on ProtocolConfig and are set by the caller, so the key belongs beside them as another static. The client reads it at init time, so the caller has to set it before the facade's connect runs. If it is left empty, init still fails in the same way.

The packet helpers need matching renames. rewind before dispatch becomes wrapPayload, which positions the buffer on the decrypted body. readText(false) in the 1245207 handler becomes readStringOpt(false), and the login packet's addPair(0, 0) becomes addIntRepeated(0, 0). I should check that addIntRepeated writes the same two ints addPair did, so the login body keeps its layout. ProtocolConfig.type is an int while addShort wants a short, so the join packet needs an explicit narrowing cast. The type values in use should fit in a short, but that is worth a glance.

The chat and board paths only change names. Forwarding to the UI goes through messageCallback, which the facade sets to itself. The board list comes from roomConfig.layers, and it is still cleared when the message carries no object. Beyond this client, any other code still referring to the old RoomData types or the old config names needs the same treatment, and that needs a look across the project.

A test should pin down the packet layer this client depends on. A packet built with ints, shorts, longs, bytes and strings, encoded with an AES-CBC cipher and then decoded, should give back the same command, session id and values after wrapPayload. The body on the wire should be ciphertext, not plain text. Decode should take one packet at a time from a stream, report that more data is needed when a packet is one byte short, and refuse an oversized length.